In TestOriginalActivity, the helper that builds a path under the game data directory stores its reflected field in a local named methodMapKeySmartly and its value in objInstance. Neither name says what it holds, so readers are misled. The helper should read clearly, with no change in behaviour.

The helper looks up the static field mGameDataPath on com.talsavia.ptsdk.core.common.GlobalData through PTLoader.getField. It reads the field with PTLoader.callField, passing a null target because the field is static. It then casts the result to String and appends path with no separator. The local names are the problem. methodMapKeySmartly suggests a Method and has nothing to do with the game data path, and objInstance suggests an object instance when the value is actually the path string. I will rename them to fieldGameDataPath and gameDataPath so each name matches what it holds and how it is used.

I am changing only the names, not the logic. The null target, the cast and the plain concatenation stay as they are, and the existing comment already covers the missing separator. A null field value would still be concatenated as before. Both locals are declared and used only inside this method, so no other code needs to change.